The chart detail view binding is hard to read and easy to get wrong. Its constructor takes eighteen views under names like textView, textView2 through textView15, imageView2 and lineChart2. The lookups in bind use the same meaningless names and repeat a type cast on every line. Most parameters are TextViews, so a swapped argument still compiles and binds the wrong view, and no reviewer can spot it from the names. Each parameter and local should say which view it holds, and the lookups should read cleanly. Runtime behaviour must not change.

Right now the ChartDetailBinding constructor takes chartDescription, closeText, the six graph controls, the line chart, graphText, highText, iconImage, lowText, openText, percentChangeText, priceText, titleText and trendArrowImage. Its parameters are called textView, textView2 up to textView15, lineChart2, imageView and imageView2, and each one is assigned to a field with a real name. bind walks a deeply nested chain of lookups. Before each one it sets id, so the final throw reports whichever view was missing. Each other lookup casts the result of ViewBindings.findChildViewById to TextView, ImageView or LineChart and stores it in a local with the same numbered name. The open_close_high_low_table LinearLayout is only checked for presence. The root is cast to LinearLayout, and then the constructor is called with all eighteen locals in positional order.

The constructor comment already warns that argument order must match and that a swap still compiles. With numbered names the only way to check the order is to count. If every parameter and local carries the name of the field it fills, the call in bind reads the same as the constructor signature and the assignments become this.x = x. Then a misplaced argument is visible at a glance. I will also spell lineChart without the trailing 2 now that no field name blocks it.

I also want to drop the explicit casts on findChildViewById. That only works if the helper is declared generic, returning a type parameter bounded by View, so the target type of the assignment drives inference. That still needs a look in ViewBindings before I rely on it. If it returns plain View, the casts have to stay. With a generic return, the compiler still inserts a checkcast at the assignment. A view with the right id but the wrong class still fails with ClassCastException, just without a cast written in the source. The presence check on open_close_high_low_table is not assigned anywhere, so inference has nothing to target there. I leave that cast and the root LinearLayout cast as they are. The root cast is what the comment relies on to reject a root of another type before the binding is built.

Another approach would be to collapse the nesting into early returns, or to replace the positional constructor with a builder. Either would change structure and behaviour I don't need to touch. The nested form keeps the id-tracking semantics exactly, so I keep the shape and change only names and casts. The id assignments, the order of lookups, and which ids are required all stay put.

The same cleanup fits the sibling bindings: MainToolbarBinding's bind and inflate, MainFragmentBinding's constructor, and MetricsTableBinding's inflate and bind, which calls ChartDetailBinding.bind on the chart box. I should apply it to them in the same pass, so the codebase doesn't mix two styles. Renaming parameters doesn't affect callers, because Java passes arguments by position. No call site outside these classes needs to change, though a quick search for direct constructor calls is worthwhile.

A test should inflate the chart detail layout, bind it, and assert that each public field refers to the view with the matching id. That pins graphControl0 to graph_control_0 through graphControl5 to graph_control_5, and that no pair of TextViews is crossed. A second case should remove each required id in turn and check that bind throws naming that id, including open_close_high_low_table. A third should bind a root that is not a LinearLayout and expect ClassCastException.